The post detail view model no longer builds against the current repository and UI model declarations. Its calls for loading comments, collecting, liking, following and liking comments still pass arguments under parameter names those functions don't declare anymore. The comment and post mappers still fill UI model properties that have since been renamed. Other code also needs to reach harmless default callbacks for submitting a comment and deleting a post, and today it can't, because the view model's companion is private. The screen should compile and behave exactly as it does now.

Right now the view model builds its repository calls with named arguments. getInvitationComment gets pageNum. clickCollect and clickLike get flag plus invitationId. clickFocus gets flag plus focusUserId, and toggleCommentLike gets flag. The repository functions now probably declare page, type, id and isLike instead, so every one of these call sites fails to resolve. The mappers have the same problem. The comment mapper fills content, profilePhoto, createTime, isRoot and replyTargetId on CommentUi. The detail mapper fills images, richContents, sourceText and tag on PostDetailUi, plus type on MentionUser. None of these match the current data classes.

My fix is to rename the arguments at each site and keep every value expression untouched. On CommentUi, content becomes text, profilePhoto becomes avatar and createTime becomes time. isRoot becomes isRepliable, still computed as level < 3, and replyTargetId becomes parentCommentId. On PostDetailUi, images becomes imageList, richContents becomes richContent, sourceText becomes badgeText and tag becomes recommendTags. MentionUser's type becomes userType. For the repository calls, pageNum becomes page, flag becomes type or isLike, and invitationId or focusUserId becomes id. Renaming the parameters and properties back would be the other route, but other callers probably already depend on the new names. QuestionDetailViewModel is getting the same kind of alignment, so I'll follow the declarations and not fight them.

I need to be careful with the mappings that look close but mean different things. isRepliable keeps the level < 3 test that isRoot used, and replies at level 3 stay non-repliable. replyCount still prefers thirdLevelCount, then replyCount, then 0. The parseRichContent call inside the detail mapper keeps its own images parameter name, because that is a private helper whose signature isn't changing. badgeText keeps the first non-blank of checkStatus, source and vehicleBrandName. The ACTION_ENABLE/ACTION_DISABLE choice stays the same; only the label it travels under changes.

The second need is callbacks. Some callers outside this Kotlin file need default no-op actions for submitComment's limit and success callbacks and for deleteInvitation's callback. Those callers probably can't express a Kotlin default lambda directly. So I'll make the companion object public and add parameterless functions with @JvmStatic, so they resolve as plain static methods. A side effect is that DETAIL_MISSING_TEXT, DETAIL_LOAD_ERROR_TEXT, DEFAULT_AUTHOR_NAME and the action constants become publicly visible, since they are declared without their own private modifier. That is acceptable for now. I could mark each one private to keep the surface small, and I'll check whether anything else in the companion should stay hidden.

Other files need the matching treatment. QuestionDetailViewModel gets the same renames and its own public default callbacks. MomentPostDetailActivity gains a no-op in its companion. Its createIntent call for UserProfileActivity moves to positional arguments, so the argument order there still needs a look against that function. The window bar colours need the Android Color constant, not the Compose one. Whatever supplier classes consume these defaults also need to reference the new static functions.

For tests, I'd pin down the mapping first. A comment at level 2 should come out repliable, and one at level 3 should not. A blank profilePhoto should give a null avatar, and a null thirdLevelCount should fall back to replyCount. On the detail side, badgeText should pick the first non-blank field, and mention users should carry their type in userType. For the repository interactions, a fake repository should record that toggling collect on passes ACTION_ENABLE with the detail id. Following should pass the author's userId as id, and comment paging should pass the target page. The no-op callbacks only need to be callable and free of side effects.